The saved-search tests only exercise the search service directly. Nothing covers the screen-level path, where a view model starts a saved search, collects the merged server and local results, decides whether more pages exist, and renames the search when the user saves it. A regression there, such as wrong selection counts, paging that never stops, or a save that leaves the search temporary, would go unnoticed. I want a test that drives the search result view model against the replacement server and the local store. It should confirm the first page, the end-of-results signal, and saving under a name.

The test class starts a `ReplacementServer` on port 0. Its `@After` method only stops that server. It builds a search service through the `serialSearch()` and `service()` helpers. It also has an `unused<T>()` proxy that fails on any call, for collaborators a test must not touch. The existing test calls `service.search(searchId, page, "", null)` and checks that page 0 returns "L1" and page 1 returns nothing. Nothing above the service is tested, and `SearchResultViewModel` is the consumer that matters to users.

The view model gets the search service and a `DerivedInfoBuilder` through Koin, not its constructor. So the test has to `startKoin` with a module that provides the already-built `service` and a `derived` instance, then construct `SearchResultViewModel(repo, searches)`. That also means `stop()` has to call `stopKoin()`, or the next test's `startKoin` will probably fail because a context already exists. I keep `server.stop()` first and turn the expression body into a block. For `DerivedInfoBuilder` I pass real `AppUserRepository` and `ListRepository` instances built on `structures`, with a `SessionManager` over an unused `AuthPreferences`. The formatter and localizer are trivial lambdas and the remaining two collaborators are `unused()`. If this path ever reaches one of those, the test fails loudly, which is the behaviour I want.

The view model does its work in coroutines that land on the main thread. Under Robolectric the main looper has to be idled by hand. I add a small `awaitMain` helper that repeats up to 200 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks a condition, and sleeps 25 ms. If the condition never holds it fails with "timed out". Polling like this is needed because part of the work runs on background dispatchers and network threads, so one idle is not enough.

The test starts the search and waits for `searchState` to become non-null. It then checks that `selectedSubmissionIds` has two entries, one merged from the server and the rest from local data. It checks that `hasMoreResults` is false, because the server reports a total of 1 and that total is already reached. That pins down the paging stop condition. Next it calls `saveSearch("Serial EQ")` and waits until `searches.getSearch(searchId)` reports that name. Finally it asserts that `isTemporary` is false, so saving both names the search and keeps it.

I also need imports for `SessionManager`, `AppUserRepository`, `ListRepository`, `DerivedInfoBuilder`, `SearchResultViewModel`, `Looper`, `shadowOf`, the Koin functions, `BooleanFormatter` and `Localizer`. `structureRepository`, `repo`, `structures` and `searches` are probably fields already in the class, since the existing helpers rely on them. I should confirm that before relying on them.